The test for picking a point on the map in "my points" mode collects every stored user favourite. Favourites left over from earlier tests or sessions get counted too, so the single-favourite assertion can fail. The test should look only at the favourite its own tap creates.

In inMyPointsAPointPickedOnTheMapBecomesAFavourite, the test opens the route screen, clicks the fab and taps at 48.855, 2.345. It then adds every value from FavoritesHelper.getUserFavoritePois() into favourites and asserts there is exactly one. The store probably persists across tests, so anything already in it inflates the count, and favourites.get(0) may not even be the new point. That makes the test depend on the order the tests run in.

I could clear the favourites store before the test, but that reaches into shared state and may disturb other tests. Instead I take a HashSet snapshot of the existing keys before the click. Afterwards I keep only the PoiMapItems whose poi.getId() is not in that snapshot. This relies on the map keys being the POI ids, which I should confirm in FavoritesHelper. The assertions stay as they are: exactly one new favourite, at the tapped latitude, with its marker in markersByPoiId.